The picker adapters cast itemGroup.data and item.data to District explicitly before passing them to getItemName, even though the data already carries its type. These redundant casts clutter the binding code and hide type mismatches. The goal is to drop them without changing what the rows display.

In ProvinceCityMultiPickerRed, the group binder and the item binder both wrap the data in a (District) cast before calling getItemName. The row text behaves the same either way: group rows show the district name, and in the other groups row 0 shows firstItemName while later rows show the district name. The data field is probably already typed as District through the picker's generic parameter, which would make the cast noise. Keeping it means a future type change compiles silently and fails at runtime rather than being caught by the compiler. The sibling pickers and fragments carry the same kind of redundant cast, so I am clearing them all together.

I remove the casts rather than add local variables or widen getItemName. The only risk is that data is not actually typed as District. In that case this class would fail to compile, and I would need to check the generic declaration in BaseMultiPicker. There is no runtime behaviour to test beyond a build. A quick look at the row labels, including the row-0 label, should confirm the text does not change.